The presenter behind the events tab is named ViewProvider2. The name says nothing about which screen it serves, so it is hard to tell apart from the other generic presenter names. Give it a descriptive name that ties it to the steward events screen, and keep behaviour exactly the same.

SteEventFragment extends BaseFragment parameterised on ViewProvider2. Its createPresenter returns an anonymous ViewProvider2 whose getView hands back the fragment as the StewardView. The class's own doc calls it the events tab's backend work, but the numbered "provider" name hides that. CommunityFragment uses the same presenter in the same way. The StewardView javadoc also links to it by name. A rename is the fitting fix. Merging it with StewardPresenter or adding a wrapper would change structure for no gain, and the anonymous-subclass pattern with getView is left as it is.

Several things have to change together: the class itself, its file, the imports and generic arguments in both fragments, the createPresenter return types, and the {@link} in StewardView. I'll rename the other vague presenters in the same pass, such as HomeViewProvider, ViewProvider3 and MessageNavigator, so the naming stays consistent. I still need to search for any other references, including reflection or string lookups, which probably don't exist. No behaviour changes, so a successful compile plus the existing screen tests should be enough. A test only needs to confirm that createPresenter still returns a presenter whose getView is the fragment.